The new food and grocery cart screens need to remember some choices across screens and app restarts, and today the session has no place to keep them. The cart needs to know which store the last cart belongs to (its name and address), the service type and service id, and how the order should be handed over: contactless or in person. Handing over in person should be the default. Store lists also need to record a tapped favourite heart: which store, the state asked for, and that the heart was the cause. Without this, the choices are lost between screens.

SessionManager already wraps a SharedPreferences instance, pref, with simple getter and setter pairs such as getAirtelTransactionId, each with its own key constant. It has nothing for the cart's store, the service, the delivery mode or a favourite tap. The new cart screens need these values. For example, DeliveryTypeItemView reads getDeliveryMode to check a radio button and writes setDeliveryMode when the user changes it. Since the view holder builds its own SessionManager from the view's context, the session is the common place to share this value without passing it through the adapter.

I follow the existing pattern: one key constant per value, and a setter that calls edit().put...().apply(). Store name and address are strings that default to empty. Service type and service id are ints that default to 0. The delivery mode is an int whose meaning I document (1 for contactless, 2 for handed over), and it defaults to 2. That way a user who never touches the radio group gets hand-over, and the view holder's check falls on rb_hand_over. Any value other than 1 reads as hand-over in that view, so a stale or odd stored value still shows a sensible choice.

For favourites, the list screens need to record the business segment id, the requested state as a string, and a boolean that says the heart was tapped. For now I add a getter only for the fav string. The segment id and the click flag get setters only, so whoever reads them later probably needs a getter added. I need to check which screens consume them. The spellings setServicetype and setBussinessSegmentId stay as the callers are expected to use them.

A test should pin down the defaults on a fresh preference file: empty strings for store name, address and fav, 0 for service type and id, and 2 for delivery mode. It should also check that each setter that has a getter round-trips through it, in particular that setting delivery mode to 1 and back to 2 is read correctly.